The Java list-item card that draws a learning track on a bordered surface needs the theme's outline color for that border. Java code has no usable way to read the outline color from a Material 3 color scheme, so the border cannot follow the current theme.

Kotlin compiles the Color-typed getters on ColorScheme into methods with mangled names like getOutline-0d7_KjU, which Java source cannot call. The Material3 adapter class already has at least one helper for this problem. It looks the method up with MethodHandles, calls it, rethrows RuntimeException and Error unchanged, and wraps any other Throwable in IllegalStateException. I'll add an outline accessor in exactly that shape so ListItemContent2 can probably pass the packed long to a border without any Kotlin glue. A small Kotlin bridge would also work, but it would break with the pattern this class already uses.

The main risk is invokeExact. The call site type has to match precisely: a ColorScheme receiver and a long result, so the cast to long cannot be dropped. A wrong name only fails at run time, inside the wrapper. A test should check that the helper returns the same value as scheme.outline.value in Kotlin, for both a light and a dark scheme.